The report task crashes when its class loads: the string table holds empty entries, and the decode helper always touches the first character. It should also follow the logger rename and hold the scheduling task that now owns it, so it compiles and runs.

The decode helper in VariantReportTask is a do-while loop. It reads and XORs chars[i] before it checks i against chars.length. Every entry in messages is decode(""), so static initialisation indexes position 0 of an empty array. That throws and leaves the class unusable. Turning the loop into a plain while loop with the same condition fixes this. Empty input then returns an empty interned string, and non-empty input is transformed exactly as before. I would rather fix the loop than special-case empty strings, because each sibling task has its own private copy of this helper and gets the same fix.

The class must also track two renames. The outer reference and the constructor parameter change from VariantScheduler to VariantScheduleTask. The null-client warning moves from ApptimizeLogger.warningAlways to Logger.warningAlways. The callers that construct this task probably need a look for the new owner type. A test should pin two things: the class loads with an empty string table, and decoding a non-empty string gives the same result as before.